The click listeners and consumers around post comments, post creation and target changes guard their captured values through an unclear helper, ha.c_2, with one-letter methods g, q, f and e. Nobody reading PostDialogClickListener can tell from the call site whether a call checks a parameter, checks an expression, or reports an uninitialized property such as "viewModel". I want these guards to read as what they are, using the standard Kotlin runtime checks by their descriptive names, consistently across all affected files, with no change in behaviour: the same values checked, the same names reported, the same control flow.

In PostDialogClickListener, cases 0 and 1 cast target to PostCommentsFragment and argument to Post and pass both through ha.c_2.g with "this$0" and "$post". Only on BUTTON_POSITIVE do they read fragment.viewModel. If it is null they call ha.c_2.q("viewModel") and then throw null. Otherwise they call loadComments(post). The ConnectionFailureException case runs the same g check on error and activity, then tries the resolution whenever hasResolution() holds, for any button. Nothing here is wrong at run time. The problem is that g and q say nothing at the call site.

I will call kotlin.jvm.internal.Intrinsics directly. g becomes checkNotNullParameter and q becomes throwUninitializedPropertyAccessException. In the other files, f becomes checkNotNullExpressionValue and e becomes checkNotNull. I could rename ha.c_2 or wrap it, but that keeps a local indirection. The Intrinsics names are the ones Kotlin developers already know. I will write them fully qualified so each call explains itself and no import can clash. The trailing throw null stays, because the Java compiler cannot see that the throwing call never returns. Before I rely on this mapping I still need to confirm that each ha.c_2 method throws the same kind of exception as its Intrinsics counterpart. I also need to confirm that the Kotlin runtime is on the classpath, which is probably already true.

The same substitution goes into VisibilityChangeListener, PostRetryConsumer, PostCommentsConsumer, MakePostClickListener, ChangeTargetClickListener and any remaining callers. After that I will check whether ha.c_2 is still used anywhere. Tests should pin down the following. A positive click with a null viewModel throws before loadComments runs, and any other button does nothing. A null fragment or post fails before the button is checked. The resolution case still ignores the button index.